The tutorial video screen plays its clip from a hard-coded address that is used exactly as written. The other tutorial videos are being switched to addresses that go through the app's shared network layer. This screen should do the same, so every tutorial video is reached the same way.

Today ShowVideoActivity keeps its video address in the url field as a plain string literal, and the player is probably fed from that field unchanged. The video list is getting the same treatment. Each of its MineBean entries will pass its .mp4 address through HttpManager.url. If this screen keeps the raw literal, it is the one place whose address escapes whatever the shared layer does to media links.

I'll wrap the existing literal in HttpManager.url and import HttpManager. I'm leaving the literal's text as it is, including its host form and non-ASCII file name. The alternatives would be copying the list's string or moving the address into a shared constant, and both go beyond this fix. One thing still needs a look. The call now runs in a field initializer, at activity construction, so HttpManager.url must work before onCreate and without a Context. A test should pin that the player receives HttpManager.url's result for this address, not the bare literal.